The in-game overlay menu misbehaves with long or empty lists. On the skills screen, a member with more than eight skills always shows the first eight, whatever the scroll position. The description bar also names the wrong skill once the list has scrolled. Opening another member's skills keeps the previous member's cursor position. Using up the last copy of an item can leave the cursor or scroll past the end of the shortened list. Painting the item screen with no items at all fails. Scrolled lists should show and describe the right entries, and an empty list should simply show no description.

The skills screen has a branch for members whose unlocked count exceeds 8. That loop draws eight rows, but it indexes saveData with the bare loop variable i. So whatever skillScroll holds, the rows are always saveData[0..7]. The description bar reads saveData[this.skillCursor], again ignoring the scroll. The fix is to add this.skillScroll to both row indices and to the effectName lookup. The cursor icon is drawn at skillCursor * 22 and stays relative to the visible window, which is already correct. The character menu and battle scene have the same pattern with magicScroll and skillScrollOffset and are being fixed alongside, so the three screens stay consistent.

Where the state switch handles picking another party member, case 3 has no branch. skillCursor and skillScroll keep their old values, which may point past the end of a member with fewer skills. I reset both to 0, the same way the equip case resets listMode and itemCursor. Clamping the old position to the new member's count is possible, but starting at the top is simpler and matches the existing convention.

Applying an item calls tryEquip and then rebuilds this.items from getAvailableItems. If that consumed the last copy, selectedCount probably shrinks by one, and the old listScroll/listCursor may now index past the end. A full wrap-around recomputation is more than the situation needs, since at most one entry disappears.

If a scroll offset exists and the window of 8 would now overrun selectedCount, I pull listScroll back by one. That keeps the cursor on the same row but shows one earlier entry. Otherwise, if the cursor is past the last entry and not already at 0, I move the cursor up by one. When the list becomes empty, both stay at 0, and the paint path has to cope with that.

In that paint path, the description line on screen 2 dereferences selectedIds at listCursor + listScroll unconditionally. The existing comment even states that an entry must exist. With selectedCount at 0 that reads a stale or invalid id. I guard the drawString with selectedCount > 0 and drop the obsolete comment. The cursor icon still draws; only the text is skipped.

Tests should cover both sides. For the menu, set every item's level to 0 so the list is empty, and open screen 2. Then assert that selectedCount is 0 and that painting succeeds, with the description area left blank, i.e. no black text pixels in the bar region. For the skill list, a test should scroll a member with more than eight skills and check that the rows and description follow the scroll. It should also check that switching members starts at the top. For battle, a test should have two members pick different skills and assert that each hit uses the power of the skill that member picked.